The notifications screen crashes on open when no center is selected in the application, because its analytics page view uses the center's name. It should open normally and record the page view without the center prefix. The same holds for the other list and detail screens.

In onCreate, NotificationsActivity gets center from MyApplication.getCenter() and calls trackPageView twice. The first call comes straight after that assignment and builds "/"+center.getName()+"/notifications/". The second comes after the worker thread starts and builds the same path without the trailing slash. When getCenter() returns null, the first call throws a NullPointerException before the screen is set up. So I drop the early duplicate and keep one page view at the end. It uses the center's name as a prefix only when center is non-null, otherwise just "/notifications".

I could return early or fall back to some default center, but the screen's content doesn't seem to depend on a center here, so losing the prefix is the smallest fix. The other activities build the same string (discounts, news, categories, search, detail, comments, business, detail image), so each needs the same guard. DetailImageActivity also needs to return after finish() and null-check tracker in onDestroy. A test should open these screens with no center set and check that they don't crash. It should probably also wait for the notifications worker thread to finish.